On action views, the action button gets its appearance and its margins from the wrong parts of the action style: the spacing setting drives how the button is styled, and the button's style setting drives its margins. Each should come from its own setting so that styles render as configured.

In BaseActionView, when both the button and actionModel are present and the model has an actionButton, the code passes actionStyle?.actionButtonDimens to button.bind. It then resolves actionStyle?.actionButtonKey against the context and, if that yields spacing, overwrites marginStart and the other margins on the button's MarginLayoutParams. The two properties are crossed. The fix is to give bind the actionButtonKey and to resolve actionButtonDimens for the margins. I could rename the properties on the style to match how they are used now, but that would hide the mix-up, so I use each property for what its name says. The lambda parameter is still called key, and the comment about margins mentions a "key". Both deserve a look so they match the dimens property.

The behaviour around this stays as it is. With a null style, bind gets null and the layout's own margins are kept. A null or unresolved dimens also leaves the margins alone. The click callback still reads this.actionModel at click time, so a rebind uses the newer model. Other files probably change bind's parameter type or the style's property types, and those need checking. A test should use a style whose key and dimens differ. It should check that bind receives the key and that the margins equal the resolved dimens. It should also check that the margins stay untouched when the dimens is null or does not resolve.